In the channel list, a row for a channel without an image can still end up showing another channel's picture. This happens when the recycled row's earlier image load finishes late. A row whose channel has no image should never be overwritten by a leftover load from an earlier bind.

When a ChannelHolder is bound, the Target from the view's previous bind sits in imageView's tag. The code cancels that Target through picasso.cancelRequest, but only inside the url != null branch. If the new channel's getImage() returns null, the old request is never cancelled. A slow load started for whatever channel the recycled view showed before can then complete and paint that channel's image into this row. The tag is what keeps the Target alive, since Picasso only holds targets weakly, and it stays set in that case.

The fix is to hoist the tag lookup and cancellation above the url check, so every bind cancels the previous request no matter whether the new channel has an image. What the null-url path does with the image view and the tag afterwards probably still needs a look. A test should bind a holder to a channel with an image and then rebind it to one with a null image before the first load resolves. It should check that the earlier Target is cancelled and the row never shows the first channel's image.